The Quick Add sheet still refers to shared UI helpers and pre-built composable lambdas by names that no longer fit the project's convention. Composable helpers are lowercase, and button content lives in a holder unrelated to where it is used. I want consistent, descriptive names across every screen that uses these pieces, so the sheet keeps building and the code is easier to follow. What the sheet shows and how it behaves should not change.

Right now the sheet draws a "Quick Add" title. It then calls `SharedUiUtils.sectionCard` with content from `W.k_2.d(1699984779, new SheetContent(1, l0_2Var), composer)`. After that it remembers an onClick tied to `tracker` and passes it to `Z0_2.b` as a full-width button, using `ReminderComposables.sheetButtonLabel` as the label. An 8 spacer follows inside the column. The shared helpers, the content lambda class and the label holder are being renamed together. Composable functions become capitalised, so `sectionCard` turns into `SectionCard` and `labelChip` into `LabelChip`. The label and reset lambdas move into `SettingsComposables` as constants. So this call site has to follow, or it stops compiling.

I could leave the old names as thin aliases, but then the project ends up with two names for each piece. Updating the callers directly is cleaner. I keep the group key 1699984779, the discriminator 1 passed with `l0_2Var`, and the flag arguments (48, 1, and 805306416, 500) unchanged, so the composition structure stays as it is. I still need to check that the renamed content class dispatches index 1 to the same card body. Other call sites move at the same time, including `LabelledContent`, `HistoryEntryItem` and the reminder settings lambdas. A test should confirm the sheet still renders the title, the card and a full-width button, and that tapping the button still reaches the tracker callback.